The metadata key constant in NativeBridge is named PLAYSERVERSION_METADATAKEY. The run-together words are hard to read and do not clearly match the "playset version" key it holds. The name should spell out the key, in line with the clearer names being used elsewhere, and behaviour must stay exactly the same.

NativeBridge has a private static final String, PLAYSERVERSION_METADATAKEY, set to "com.renratia.playset.version". The version lookup reads it with applicationInfo.metaData.getInt(key, 0). If metaData is null it returns 0, and getInt's default also gives 0 when the key is missing, which matches the not-installed result. The constant's name squashes words together, and "PLAYSERVERSION" reads ambiguously, so the name does not clearly show that this is the playset version key. I'm renaming it to PLAYSET_VERSION_METADATA_KEY, split on word boundaries to match the string value. This fits the wider cleanup that is replacing vague local names like temp, value and destFolder.

The constant is private, so only this class uses it. The version lookup is its one use and the only line that needs updating. The string literal, the null check and the default of 0 stay the same, so behaviour does not change and no new test is needed. If tests exist for the version lookup, they should still pass: a missing metaData or a missing key returns 0, and a present key returns its integer value.